The billing list screens break in two ways. The shared fragment from newInstance outlives its activity, so after the activity is recreated the list screen reuses an instance tied to the old activity and its views. And when the server sends back something that is not JSON, such as an error page, parsing the order list throws on the background task. Each list should start fresh with a new activity, and a bad response should count as "no result" instead of failing.

Today newInstance keeps one ListProcessBillingFragment in a static field and never lets go of it. That reuse is deliberate: the doc says isInit and the adapter carry over between uses. But nothing ends that reuse, so a later activity gets a fragment that belonged to an activity that no longer exists. Separately, doInBackground passes arg0[0] straight to gson.fromJson. A body that is not JSON makes Gson throw JsonSyntaxException on the worker thread, and nothing catches it.

I keep the singleton but tie its life to the activity. In onDestroy I clear the static field, and only if it still points at this instance. That check means a late onDestroy from an old fragment cannot wipe out a newer one that has already taken its place. Removing the singleton entirely would also fix the problem, but it would drop the carry-over the class documents on purpose. For parsing, I catch JsonSyntaxException around the fromJson call and return null, the same value you get when there is no result. Other exception types still surface, which is intended. I still need to check that onPostExecute handles a null list without dereferencing it. The doc comment needs a note that the reuse lasts until the activity destroys the fragment.

The same two problems exist in the waiting, cancel, finish and all-order list fragments, and they get the same treatment. A test should confirm three things. Parsing an HTML body returns null instead of throwing. After onDestroy, newInstance returns a new object. And onDestroy on a stale instance leaves a newer shared instance in place.